The record list screen carries needless local variables that make simple code harder to read. The layout manager is held in a one-use variable, the record folder path is built in two steps, and the playing index is copied before a single comparison. The aim is cleaner, more direct code with exactly the same behaviour.

In RecordFragment, several locals exist only to be used once. mLinearLayoutManager is built and then passed straight to setLayoutManager. basePath holds FileUtil.getRootPath() only so "/Guitar/Records/" can be appended to it. Inside the adapter's bind callback, playingIndex copies playingPosition just before it is compared with position to start or stop the AnimationDrawable. None of these names add meaning, so I inline each one. This is part of a broader tidy-up: other files get renamed locals, a dropped redundant cast, and shorter qualified names.

The one spot that needs care is playingIndex. If the copy protected against playingPosition changing between the read and the comparison, inlining it would change behaviour. But the value is read once and compared once, on the same path, so reading the field directly gives the same result. No test is needed beyond confirming that the path string is unchanged, the list still lays out linearly, and only the playing row animates.